On the idiom search screen, typing quickly can leave the results list showing matches for an earlier word. If the reply for an older search arrives after the box has moved on to new text, it still rebuilds the list. Users then see results that don't match what they typed. Only results for the text currently in the box should appear.

Right now IdiomSearchByContent posts the fuzzy search with the activity itself as the PostCallBack. onSuccess routes by URL to bindSearchIdioms, and nothing there knows which text a reply was for. Every edit sends a request, so replies for older text can land late and overwrite the list. The fix I want is to keep the key with each request. I'll make the key final and pass an anonymous PostCallBack that forwards to SearchIdiomsActivity.this.onSuccess only when the key equals searchEdittext's current text. Otherwise the reply is dropped. This is simpler than tracking a sequence number or cancelling requests. The rule users care about is whether a reply matches the box, and comparing to the live text handles that directly. If the user types something and then returns to it, a reply for that text counts again, which is fine. The hot-list request still goes through the activity callback and is untouched. The class doc comment should say that a search reply only gets through while its text is still in the box.

The test should pin the race down. It waits for the hot list, sets 长, and runs one main-looper task so the request goes out. Then it polls until a reply is queued on the main thread. It sets 兔 and runs one task so the stale reply is delivered. The found list should have zero rows at that point. Later it should show exactly one row, 守株待兔.